The TCP connections screen's message handler no longer fits the reworked app-info code. App names are now kept in one shared per-uid cache of a single record type that the connections adapter already reads. The fragment's monitor, its app-info loader and the apps adapter's update call have also been reorganised. The handler still uses the old names and the old app-info type, so the screen cannot build. It should keep working as before: publish each connection cycle to both adapters, ask for app info on uncached uids, and replace placeholder names for system uids.

On message 0 the handler gives the fragment's current connection list to the interface adapter and the apps adapter. It then walks the connections and asks the loader for app info on every uid missing from the store's map. As the comment says, a uid shared by several connections can be requested more than once. On message 21, msg.obj is the uid as a decimal string. If the cached entry's name starts with "unknown_uid:" and UidRegistry has an entry for that uid parsed as an int, the placeholder becomes the registry's name. Both adapters are refreshed either way.

The problem is that the handler still casts cache entries to AppInfo and reads a map and fragment members that have been renamed. The connections adapter already reads UidInfo entries from AppInfoStore.cache, and UidRegistry now holds UidInfo objects whose label is appName. So the handler should use the same cache and the same type, not keep a second record type alive beside it. I am changing the names only. The logic stays the same: the null check before loading, the placeholder prefix test, and the string key for the cache against the Integer key for the registry. The AppInfo import goes, since nothing here uses it any more.

The rest of the project also has to match. The fragment has to expose connectionMonitor and appInfoStore, and the apps adapter has to offer setData; those still need a look. I also need to check whether message 21 can arrive for a uid with no cache entry yet. A test should show that message 0 hands the connections to both adapters and requests each uncached uid. It should also show that message 21 for a placeholder uid such as 1000 gives "system", and that a real app name is left as it is.